The game tests flag a cell by repeating the same two steps every time: move the cursor to the cell, then press GAME_A. This repetition is noisy and spread across several test classes. I want flagging expressed as a single intention-revealing step, the way revealing a cell already is, so the tests read as game moves.

Phone already has reveal, which moves to a cell and sends FIRE. Flagging has no equivalent, so EndTest and BoardTest spell out moveTo followed by key(Canvas.GAME_A) each time. In EndTest this happens before revealing (4, 7) and again after pressing "Back" from the score board. In BoardTest it appears in the chording cases, the tap test and the timer test. The cause is simply a missing helper beside reveal. I'll add flag(px, py) to Phone doing exactly those two calls in the same order, so behaviour doesn't change. A generic "moveTo and send key" helper is the other option, but it reads worse than a named game action.

Then I'll replace every pair in both test classes. Because the helper replays the same keystrokes, the existing assertions are the real check. In EndTest these include KILLER + SELECTED at view[4][7], COVERED + SELECTED at view[0][0], and maradek of 9. They must still pass unchanged. No new test is needed.